In the matching screen fragment, and in several other fragments and dialogs built on the shared view-model base classes, every use of the data binding or the view model is wrapped in an explicit cast to the concrete type, even though the class already declares those types as generic parameters. The casts make the code noisy and hard to read, and they hide the fact that the base class already guarantees the type. I want these redundant casts gone so the code relies on the declared generic types, with no change at all in screen behaviour.

MatchingFragment extends BaseViewModelFragment with MatchViewModel and a binding type as generic arguments. Yet everywhere it touches the layout — bindViews, initMatchTip, initRandomGame, initCountdownSwitcher, startCountdown, the game loading paths, delayStartGame and hideProgressUI — it writes ((FragmentMatchingBinding) mDataBinding).something. mViewModel, by contrast, is already used without a cast here, for example mViewModel.getMatchConfig() and mViewModel.countdown(31). That strongly suggests the base class types mDataBinding as its generic binding parameter, so the cast is a no-op left over from a time when the field was probably typed more loosely.

The cause is purely stylistic. The casts compile to checkcasts that always succeed, because the generic parameter already fixes the static type, so removing them changes nothing observable. I still need to confirm that the class's second generic argument, which the header cuts off at "Frag", really is FragmentMatchingBinding and that mDataBinding in the base class is declared with that type parameter. If it is declared as a plain ViewDataBinding, dropping the cast would not compile, and I would have to tighten the base class instead.

I keep the change minimal: a mechanical replacement of the cast expression with the bare field, leaving every call, argument and condition intact. That covers the visibility toggles in hideProgressUI, the battleCountdown visibility check before writing 3 - aLong, the tips and training reveal at tick 20 for non-battle random matches, and the countdown text of 30 - aLong. I considered pulling the binding into a local variable or adding a typed getter, but the base class already provides the type, so either would add indirection for no benefit. The same cleanup belongs in the sibling classes: PlayGameFragment casts mViewModel to PlayGameViewModel, RecommendAppDownloadDialog and HomeFragment cast it to MainViewModel, and all of them declare that type generically. TournamentHostFragment has a similar redundant (int) cast on Math.min of the seek bar progress and an int maxParticipant, which already yields an int.

Edge cases are few. Inside lambdas the field is captured through the fragment instance as before, so the Flowable interval subscriber and the countdown subscriber behave the same. Overload resolution does not change: setText and setVisibility bind to the same methods because the static type is the same. One thing to watch is the Math.min change. It is only safe if both operands really are int. If maxParticipant were long, removing the cast would break compilation, so I check its declaration.

Beyond the files I am touching, other subclasses of BaseViewModelFragment and BaseDialog probably carry the same pattern. A project-wide search for casts of mDataBinding and mViewModel will find the rest. Where a class declares its generic argument as the base type rather than the concrete one, its cast is not redundant and must stay, or the declaration must be corrected first.

There is no logic to pin down with a new test. The real check is that the project compiles cleanly, with no unchecked warnings introduced, and that the existing UI tests for the matching flow still pass. They should still cover the cancel button while waiting, the thirty-second countdown, the tick-20 reveal of tips and training, and the three-tick battle countdown before play starts.